The parameter names in EditableSessionServiceContext do not say what callers must pass. The sync methods all take "elementName" even when they take a session id. syncSessionServiceConfig uses location/name/value. These should be renamed to match what the methods expect, in step with SessionServiceContext.

Right now getContextConfig, syncContext, syncVerbose and syncDefaultElement all declare a single String called elementName. syncSessionServiceConfig takes serviceElementName, location, name and value. SessionServiceContext is being cleaned up at the same time: userKey becomes sessionId, and the attribute methods become quaranoSessionId and sessionLocation. The names in this editable sub-interface should line up with that. I am renaming the sync methods' parameter to sessionId and getContextConfig's to target. For syncSessionServiceConfig I am using sessionId, target, cmd and serviceElementName, with serviceElementName moving from first to last. setDefaultElement keeps elementName because that is really what it takes.

Java ignores parameter names for binding, and every parameter is still a String. Callers compile unchanged, so a wrong argument order would never be flagged. The risky part is syncSessionServiceConfig, where the position of the service element name changes. I still need to check each implementation and caller to be sure its argument order matches the new meaning, not just the new names. A test should call syncSessionServiceConfig on an implementation with distinct values for each argument and check that the session id, target, command and service element name each reach the right place.